The push-message service reads the incoming message through unclear single-letter accessors on RemoteMessage and then makes an unexplained extra call on it. It should read the data payload through the Firebase SDK's named API so the msg, title and kind extras are still forwarded to receivers.

Right now onMessageReceived calls remoteMessage.a() to get the data map. It checks the map's size, builds a PUSHMESSAGE intent, and copies msg, title and kind out of a() into extras. After the if block it also calls remoteMessage.b(), whose purpose is unclear. Those names are not the public RemoteMessage API, so the code is fragile against the SDK and hard to read. The fix is to use getData() everywhere a() is used.

I'm dropping the trailing b() call instead of guessing at a named equivalent. Its result is never used and nothing else in the method depends on it. The behaviour I want to keep is the existing one: a broadcast goes out only when the data map is non-empty, and a missing key just gives a null extra. Other files in this pass swap odd names for real ones too, such as the notification builder setters. Whatever still calls a() or b() elsewhere probably needs a look. A test should send a message with data and one without, and check that exactly one broadcast goes out with the right extras in the first case and none in the second.